The angle-wrapping helper in the speedbase package lives in a class called `F`. The name says nothing, so anyone reading `F.norm(theta)` in the car models, the road info setup or the camera code has to open the class to learn that it wraps radians into [-π, π). I want the helper under a name that says it deals with angles, with every caller updated to match. Behaviour must not change at all, because the car heading, pitch, smoothing and camera follow all rely on this exact wrap.

Right now `F` holds a single static method, `norm`, documented as wrapping an angle in radians into [-π, π) by subtracting 2π times the floor of (a+π)/2π. In this car model it is called six times. The waypoint-crossing code uses it to re-wrap `theta` after subtracting `deltaAngle`, before the ±π/2 clamp. The per-frame update uses it to normalise `angleV` and `angleH`. `smoothAngle` uses it to fold the blended value back after unwrapping across ±π. The reset-style path that calls `moveObj(0.0f)` uses it as well. The only problem is the name. A one-letter class name hides what the code is doing at each of these call sites.

I'm renaming the class to `Angle` and keeping `norm` as the method name. `Angle.norm` already reads clearly, and keeping the method name keeps the edit to each call site mechanical. I'm not adding a deprecated `F` wrapper that forwards to the new class. Every caller sits in this project, so a leftover alias would only keep the bad name in use. The method body and its doc comment stay exactly as they are.

Besides this file, the import and calls need updating in `CarModeCG`, `CarPoliceModelGame`, `CarModelGame` and `JPCTCGView3D`. `RoadInfo` sits in the same package and uses the class without an import, so its `tanStart` computation needs just the call renamed. Comments that mention `F.norm` should change too: the unwrap example in `smoothAngle` here, and the clamp comment in `CarModelGame`. Otherwise they point at a class that no longer exists. Before I finish, a project-wide search for any remaining `F.` reference is still worth doing, including in resources or reflection strings.

Because behaviour is meant to be identical, compiling is the main check. A small unit test on `Angle.norm` is still worth adding to pin the contract. Inputs already inside the range should come back unchanged. 3.283 should map to about 3.283 − 2π. An input of exactly π should come out as −π, because the range is half-open. Large multiples of 2π should wrap down to near zero.